When the material-risk page is inserted at position 1 of the activity view, the progress indicator and buttons can stay stale. A step other than the first may still look checked, the next button can stay hidden, and the empty layout can stay visible over the first page. After the insert, the view should show the first page cleanly with the correct controls.

When the material info arrives, the code inserts a MATERIAL_RISK entry into workProgressList at index 1 and lookMaterialInfoFragment into fragments at index 1. It then notifies progressAdapter and re-adds the fragments showing index 0. Nothing resets curPosition or the check flags, so any step that was checked before the insert stays highlighted, and the indices have shifted under it. The buttons are only ever hidden. nextBtn is set GONE when there is one fragment but never made visible again. emptyLayout is also left as it was, so it can cover the fragment that is now shown.

My fix resets curPosition to 0 and clears setCheck on every entry from index 1 onward. I leave entry 0 alone, since it should already be checked as the first step, though that still needs a check. I do this before notifyDataSetChanged so the adapter draws the cleared state. Inside the fragment branch, I make nextBtn visible before the single-fragment check so that check can still hide it. I also hide emptyLayout there. A test should insert the material page while a later step is active, then assert that only the first step is checked, next is visible with more than one fragment, and the empty layout is gone.